The auction win/contract test seeds gateway stub data by hand. Every call builds a `Map.of(...)` and repeats `"tenantCode", tenant` and the `"bean", "d"` arguments, and other test classes in the package do the same. This is noisy, and it is easy to forget the tenant. Seeding third-party data for the current tenant should be a short, shared one-liner across the auction tests.

Right now `contract(...)` in AuctionWinConTest and the contract-goods setup in the win-notice test both call `gateway(apiCode, "bean", "d", Map.of(...))`. Each one appends `"tenantCode", tenant` itself. AuctionPcTest already has a private `save(apiCode, Object... kv)` helper that starts a HashMap with the tenant code, fills in the key/value pairs and forwards to `gateway`. I'm moving that helper up into AtTestBase as a protected method. That way this class, AuctionConTest and AuctionPcTest all use the same one, and the goods seeding in the base can use it too.

I prefer this to copying the private helper into each class, because copies would drift. In this file the two call sites become `save(...)` with just the business fields. The `java.util.Map` import then goes away, since nothing else here uses it.

One difference matters. The old calls built an immutable `Map.of`. The helper starts from a mutable HashMap pre-seeded with `tenantCode`, so a caller that passed its own tenantCode would overwrite it. None do here. Odd-length varargs would fail with an index error, but every call site passes pairs.

The tests should still show the same behaviour. `getAuctionWinByCode` should return "订单信息异常" before the contract exists, and after the contract and goods are seeded it should return two lots.